Every call to fetchAchievements in AchievementsViewModel starts another collector on the achievements flow, and each one stays alive until the ViewModel is cleared. Refreshing or retrying therefore piles up collectors that all write the same LiveData. Repeated fetches should leave exactly one active collection.

Right now fetchAchievements sets navigateTo to Event.Loading and then calls viewModelScope.launch, which collects the achievements flow and writes allAchievementsData from inside collect. The comment above it admits that each call adds a collector lasting until the ViewModel is cleared. With several fetches, every live collector runs updateState and sets the LiveData on each emission. That is wasted work, and the UI can see duplicate or interleaved updates.

I'll keep a reference to the launched Job in a field and cancel the previous one before launching again. Guarding with "skip if already collecting" would be wrong, because an explicit fetch should restart the collection. Cancelling the old job and launching fresh does that. Both steps run on the main thread, so no synchronization is needed. The comment needs updating to match. A test should call fetchAchievements twice, emit a value, and check that allAchievementsData is set once per emission, not once per call.